The bubble view's API uses single-letter method names, `e` for handing over the drawables and `f` for starting the floating-heart animation. That makes the animator's calls unreadable. The view's methods should have descriptive names, and every caller should use those names, with no change in behaviour.

BubbleAnimator configures the bubble view in two places. During setup it builds a list of heart drawables and passes it through `bubbleView.e(drawableList)`, then schedules the bubbles. In the scheduled callback it reads the "love" flag from the shared preferences named by `Constants.PREFS_NAME`, defaulting to true. When the flag is set, it calls `bubbleView.f(width, height)`. Nothing about `e` or `f` says what they do. You only learn it from context.

I plan to rename them in the bubble view class to `setDrawableList` and `startAnimation`, keeping the same parameters, and then update these two call sites. I'm not adding wrapper methods over the old names, because that would leave the cryptic API in place. The rename is purely mechanical: the arguments, the preference check and the scheduling all stay as they are. `startAnimation` may clash with View's own `startAnimation(Animation)`. The signatures differ, so it probably overloads cleanly, but I need to check that. I also need to search the project for any other callers of `e` or `f`. A build is the main test here. A quick manual check should confirm that hearts still appear when "love" is enabled and don't appear when it's disabled.